Leaving the micromodule layout screen briefly, for example by pressing Home or locking the screen and then returning, breaks it. The layout control has been released and pending retries are dropped, so the screen stays dead until it is reopened. Cleanup should happen only when the activity is truly finished. Separately, after an invalid-position attempt, the screen stays stuck in "modifying" mode and ignores further edits.

Right now onStop calls layoutControl.releaseResources() and handler.removeCallbacksAndMessages(null). onStop fires every time the activity leaves the foreground, and nothing in onStart or onResume appears to rebuild the control. So a round trip through the background leaves a released control. It also silently cancels postRepeated passes that were expected to finish. The comment in onStop describes this as "nothing runs while the activity is stopped", but the effect is a broken screen. I'll move both calls into onDestroy, ahead of ActivitysPool.removeActivity(this) and super.onDestroy(). onStop then only calls super. I'll reword that comment and the postRepeated Javadoc to name onDestroy. exitActivity still clears callbacks itself, so calling removeCallbacksAndMessages again in onDestroy is harmless. I still need to check that releaseResources tolerates being called after exitActivity has run.

The invalid-position path shows the fm800_invalid_position toast but never clears modifyingViews. Any later edit is then rejected as if one were already in progress. Resetting the flag right after the toast fixes that. A test should rotate through stop and start and confirm the layout still responds and that a pending postRepeated keeps running. It should also trigger an invalid position and confirm that a following edit is accepted.